BEManager hard-codes the frontend service address inside restFEPut and writes a bare 200 as the HTTP response code in the conference status map. The address should come from the shared environment configuration, and the code should use a named constant, so deployments and readers aren't tied to magic values.

Right now restFEPut builds a local string pointing at a fixed loopback address and port for the frontend REST service, then hands it to restFrontendPut. Any deployment where the frontend lives elsewhere needs a code edit. Other classes in this cleanup already pull values such as FE_CALL and the version strings from EnvManager. So I'll pass EnvManager.FRONTEND_URL straight through rather than keep a local default or add a new parameter to restFEPut, which would ripple to every caller. I still need to confirm that FRONTEND_URL exists in EnvManager and carries the trailing slash, because restUrl is appended to it.

In the conference status map, the literal 200 becomes HttpURLConnection.HTTP_OK. This matches the events models. The value stays an Integer here, while those models store a String, and I'm deliberately not changing that type.

A test should check that restFEPut targets the configured URL, and that the map's httpResponseCode is still the integer 200.